The teaser mapper no longer lines up with the updated catalog model and the regenerated GraphQL fragment accessors. Its old property names (ssai, accentColor, fullyWatched) and fragment getters no longer match, so the mapping layer breaks. Teaser mapping should agree with the current model and schema again, the same way the other asset mappers are being brought in line.

TeaserMapperImpl builds its teaser object from the playlist fragment. Right now it passes the fragment path as `ssai`, the mapped accent colour as `accentColor`, and the watched flag as `fullyWatched`. It also reads `assetImageFragment` and `accentColorFragment` from the nested fragments. The model now names these `path`, `colors` and `isFullyWatched`. The generated accessors are now underscore-prefixed, `_assetImageFragment` and `_accentColorFragment`. The clip, compilation and full-asset mappers get the same renames, so this is one coordinated model and schema update, not a local fix.

I only rename. The values stay the same: `path.orEmpty()`, the first playlist colour, the image list with nulls dropped, the `items` count defaulting to 0, and `isFullyWatched` defaulting to false. I leave `ageRatingFragment` as it is because it keeps its name in the other mappers too. The teaser model class itself probably needs the matching property renames, so I still need to check it. A mapper test should confirm that `path`, `colors` and `isFullyWatched` get the same values as before, including the empty-path and null-watched defaults.